The live tab's loading indicator never goes away when the channel list request fails, returns an error code, or has no network, so users are left staring at a spinner. Separately, if the user leaves the screen before the response arrives, the callback can crash because the fragment is no longer attached to an activity. The nested channel tabs are also built with the activity's fragment manager, which misbehaves for tabs hosted inside a fragment. The live tab should handle failures and detachment cleanly.

Right now the homeChannels callback does nothing in gaganosucc, unno and nonet, so whatever loading state MainActivity shows stays up forever on any non-success path. On success it calls getActivity().runOnUiThread directly, and getActivity() returns null once the fragment is detached, which throws a NullPointerException if the request finishes after the user navigates away.

I'll give the three failure callbacks a shared helper that grabs the activity, bails out if it's null, and posts a call to MainActivity's hide() on the UI thread. The success path gets the same guard: capture the activity, return if null, and re-check getActivity() inside the Runnable since the fragment can detach between posting and running. The cast to MainActivity assumes this fragment only lives in that activity; that probably holds but is worth a look. I'm not touching the success path's hide — it likely happens in initView or elsewhere, and I should confirm that the spinner clears there too.

For the ViewPager, TabFragmentAdapter currently receives getActivity().getSupportFragmentManager(). Child pages of a fragment belong in getChildFragmentManager(), otherwise the page fragments outlive or collide with this fragment's lifecycle when it's recreated. Testing should cover each failure callback hiding the loader, a response arriving after detach not crashing, and the tabs surviving the live fragment being replaced and restored.